Callers of the decision object repository interface can only ask for objects through selection criteria. Two common needs have no direct route. One is reading just the active flows together with the events, activities, variables and resources they refer to, for example to build an engine's working set. The other is looking up one object by its type and name. Both should be part of the repository contract.

Today RDMRepositoryInterface has a single read method, get(returnData, criteria), which hands the selected objects to a collection. A caller that wants one object has to build its own RDMRepositorySelectionCriteria and a collection, then dig the result out of it. A caller that wants only the active flows and what they reference has nothing to use through the interface. I am adding getActiveItems(returnData), which fills the collection with the active flows and their referenced items. I am also adding a get(RDMSmartType, String) overload that returns a ManagedObjectType, or null when the repository holds no such object. The null case belongs in the Javadoc so callers check for it.

Every implementation now has to supply both methods. RDMRepositoryBase can provide the by-name lookup generically on top of _get, after validating the type and name. getActiveItems depends on the backend, so RDMRepository implements it with a READ operation check and browseActiveFlowItems. Other implementers of the interface still need a look. Tests should cover two things. A missing name must return null. Inactive flows must stay out of the active-items result.